On the DNS speed test screen, a run that finishes very quickly can leave the "testing" dialog stuck open over the results. The dialog is meant to appear only after a short delay, about 300 ms, so fast runs never show it. At present, though, the delayed show still seems to fire after the results are already on screen, and the user has to dismiss it by hand. Once a run ends, no dialog should remain open, however quickly the run finished.

The test comment relies on the dialog appearing about 300 ms after the start button (R.id.bst) is pressed. The symptom suggests that the delayed show is posted on the main looper and nothing cancels it or checks whether the run has already ended. The hide step at the end of the run therefore probably happens first and does nothing, and the show fires afterwards and stays. I still need to check exactly where the speed-test code posts that show and where it handles completion. Then I can make completion either remove the pending show or make the show check that the run is still going. I prefer that to dropping the delay. The delay exists so that short runs don't flash a dialog, and removing it would bring that flicker back.

I'll pin this down with a Robolectric test in DnsSpeedTestTest. DNS_SERVERS holds a single server at 127.0.0.1, answered by the DnsTestSupport responder on port 53. The test opens MainActivity with TYPE 2, clicks bst, then sleeps in real time and calls idle() until data_layout becomes visible. Idling does not advance the main clock, so the run ends while the clock is still before 300 ms, which is exactly the race. After that the test advances 500 ms and asserts that every dialog reported by ShadowDialog.getShownDialogs() is no longer showing. Checking every dialog, not just the latest one, also catches a dialog that was shown and then orphaned.